The cache client's default request settings are defined in two places, and the later one silently replaces the earlier one. Anyone who edits the timeout configuration would see no effect. The settings should live in one place, with the same timeouts and the standard cookie handling kept.

The builder flow calls configureTimeouts(builder), then configureConnectionTimeToLive and configureRetries. After those, it calls builder.setDefaultRequestConfig a second time with a fresh RequestConfig: socket timeout 10000, connect timeout 5000 and cookie spec "standard". The earlier method around line 187, which is probably configureTimeouts, already sets a RequestConfig with the same two timeouts but no cookie spec. Because the later call wins, the earlier one does nothing today. Its only visible difference is the missing cookie spec, and changes made there would be quietly lost.

I'll add setCookieSpec("standard") to the earlier RequestConfig and drop the later duplicate. Keeping only the inline call instead would leave the method that owns this setting pointless. The resulting config should match today's exactly. I still need to check that nothing between those calls depends on the override. A test should build a client and confirm the default request config has socket timeout 10000, connect timeout 5000 and cookie spec "standard".